The card top-up receipt dialog has no test that reaches it the way a user does. The bank pull tests check it only by filling a pull model by hand and opening the dialog directly, so nothing shows that a real card top-up ever lands there. I want the card top-up tests to cover a declined card, driven end to end through the fake backend. The receipt should open over the confirmation with the amount and the masked card, the balance should stay untouched, and closing it should leave the user on the confirmation to try another card.

Right now the card top-up tests share one helper, confirmCard. It opens the card form, checks the preset amount, and makes the camera "scan" a hard-coded card, 4111111111111111, through ScanCardActivity.CARD_IN_VIEW. It asserts the number, month and year that land in the form, then goes on to the confirmation fragment. Both existing tests use that one approved card. One checks the confirmation fields and the other goes through the 3DS web page to the receipt and its screenshot share. The declined path, where the receipt dialog appears straight over the confirmation, has no flow test at all.

Coverage of AddMoneyViaCardReceiptDialogFragment so far sits in BankPullTest, in a test that builds an ExecutePullFunds by hand with a "Visa •••• 1111" fund source and shows the dialog directly. That test is being reworked into a bank-only scenario: a pull over the bank's limit, driven through a new confirmBank helper. The card dialog is therefore losing its only check. It belongs with the card flow, and it should be reached by pressing buttons rather than by building a model, so that the mapping from the backend's response to the dialog is also covered.

The smallest change that keeps the helper shared is to give confirmCard the card number as a parameter. I put it into ScanCardActivity.CARD_IN_VIEW and into the assertion on form.getCardNumber(). The two existing tests then pass "4111111111111111" explicitly and behave as before. I considered a separate helper for declined cards, but it would repeat the scan and amount steps for no gain. I also ruled out changing the default card, since the approved tests depend on it.

For the declined case I use 4000000000000002. The fake backend probably treats that number as a decline, and that needs a quick look there, together with the ending it reports and whether it shows as "Visa". After the submit button on the confirmation I wait with AppHost.await on AppHost.shownDialog(addMoney, "card_receipt"), not on an idle. The response comes back asynchronously, much as the 3DS test has to await its fragment. The tag "card_receipt" has to match whatever tag the activity uses to show the dialog. If the current code uses another tag, or shows the dialog some other way, that part of the app needs adjusting too.

The assertions should fix what a declined receipt means. The amount reads "PHP 500.00" and the fund source "Visa •••• 0002", which shows the masking follows the scanned card rather than a fixed value. mTextViewAddMoneyReceipt is GONE, so there is no share or receipt action for a failed top-up. The account balance stays at "1500.00", so a decline moves no money. The last point is the user's way back. Clicking image_view_receipt_close inside the dialog must dismiss it, so shownDialog returns null. AddMoneyViaCardConfirmationFragment must still be shown rather than the flow being popped or finished. Closing is reached through receipt.getDialog(), because the close button lives in the dialog's own view.

I add assertNull and the import of the receipt dialog class. The BankPullTest rework, with its lost ExecutePullFunds and card dialog imports and its new class comment, goes together with this so that the two receipt dialogs each sit in the test for their own flow.